The accept button in the USA legislation bottom sheet does little useful. In the state list it only swaps to the privacy policy without confirming the picked state or opening that state's notice. In USA mode it just redraws the same view, so the sheet cannot be closed from the button. Also, the sheet cannot be re-created after a configuration change or process restore. Users should confirm a state, see its notice, and be able to close the sheet.

Right now the click listener on `stateAcceptBtn` calls `showPrivacyPolicy()` unconditionally. From the state list that switches the sheet to the policy, and in USA mode it repaints what is already there. Nothing opens the notice for the chosen state, and nothing ever calls `dismiss()`, so the button never closes the sheet. Separately, the class only has a constructor taking `USALegislationUser`. When the FragmentManager re-creates a fragment it needs a no-argument constructor, so restoring the sheet probably fails.

I'll give the button a small state machine. If the state list (`cdoUsaLegislationRv`) is visible and nothing is confirmed yet, it sets a confirmed flag. It then starts the state legislation activity with the current `selectedState.value` as the "selectedState" extra and switches to the policy. In every other case, meaning after confirmation or whenever the list isn't showing (USA mode, or already on the policy), it dismisses. The flag stops a second tap from launching the notice again. I need to make sure `isConfirmed` and `selectedState` exist as fields on the sheet, and that the activity reads that extra key. I'll add a no-arg constructor that defaults to `USALegislationUser.USA`, so a re-created sheet falls back to the policy text rather than the state list. The flag is probably not saved across re-creation, which is acceptable because the fallback mode dismisses anyway.

Tests should check these cases. A first tap in the state list launches the activity with the right extra and shows the policy. A second tap dismisses. A tap in USA mode dismisses. The no-arg constructor builds a sheet without crashing.